When films are stored or a title filter is applied in quick succession, the shelf can end up listing the wrong titles. Each action starts its own background load, and if an earlier load finishes after a later one, its stale result replaces the newer one. A filter for "Heat" can then show every film, or a cleared filter can keep showing only the filtered list. The shelf should always show the result of the most recent load. The tests should check the settled list rather than wait for a particular count.

Today `ShelfItemLoader.load()` just calls `start()`. When the loader finishes without error, it hands its result straight to `Filmshelf.getActiveShelf(shelf).setRecords(...)`. Nothing records which load is current. Storing a film and then applying a filter can put two loads in flight at once, and whichever completes last wins, whether or not it is the newest request. The view has a `records` list and a `pendingTitle`, but nothing ties a result to the request that produced it.

I want the view to remember its latest loader. I'll add a `ShelfItemLoader loader` field to `ShelfItemView`, set it in `load()` before `start()`, and apply the result in the finish path only when `getActiveShelf(shelf).loader == this`. A superseded load then finishes quietly without touching the list. I considered cancelling or interrupting the earlier thread. A reference check is simpler, though, and doesn't depend on how `BackgroundTask` handles interruption mid-query. Queuing loads one after another would also work, but it delays the newest result for no benefit. The error branch that shows a message dialog comes before the check and I'm leaving it as it is.

The ordering needs care. The field is assigned on whatever thread calls `load()`, and it is read where the result is delivered, which is probably the event thread. That path probably still needs a look. Since `load()` sets the field before starting the thread, any later `load()` overwrites it before its own work begins. An earlier loader that completes afterwards then sees a different reference and drops its result. A load issued against one view doesn't interfere with another view's field, because the field lives on the view that `getActiveShelf` returns.

The test helper `shown(shelf, count)` has to change too. It polls until the list size equals the expected count, for up to 100 tries of 50 ms. That hides exactly this bug: a stale result with the right size, or a brief intermediate state, satisfies the poll. The new `shown(shelf)` takes no count. It takes the view's `loader`, gets its thread through `BackgroundTask.getThreadHolder(...).getThread()`, and joins it for up to 5000 ms if it isn't null. It then sleeps 50 ms and runs an empty `SwingUtilities.invokeAndWait` so that any pending list update on the event thread has happened before reading the model. The loop also reads from one captured `view` instead of calling `getActiveShelf` repeatedly.

The tests should pin down that after the last action, the list holds exactly that action's result: an empty list initially, "Alien;Ran;" after a restart, "Heat;" after filtering, and "Heat;Ran;" after clearing the filter. In the filter test I'll add `shelf.selectRecord("Ran")` between the two stores. This probably makes the selection start its own work while loads overlap, which is closer to real use and more likely to expose stale overwrites.